The paging adapter's request counter is a field called `load`, the same name as the `load(int)` method. Reading `++load` or `id != load` inside `load` makes it hard to tell the field from the method, which matters because that counter is what drops stale page responses. Give the counter a clear name, and tidy the success-callback loop, while keeping the paging behaviour the same.

Right now `load(final int p)` takes `final int id = ++load` and captures it in the `Task<Result>`. Both `onResult` and `onError` compare it with the field again, so only the newest request updates the adapter's state. In `onResult` that means the rows, `page`, `loading` and the callbacks. In `onError` it means `loading` and `more`. The logic is fine, but the field and the method share the name `load`, so every mention inside the method reads as a call. I'll rename the field to `loadId` and update all three places: the increment, the `id != loadId` early return and the `id == loadId` check. No outside code should touch this package-private field, but I should still search the package for other uses before renaming.

I also want to iterate `callBacks` directly instead of over a fresh `ArrayList` copy. That copy is what keeps the loop working if a callback adds or removes itself during `onLoadSuccess`. Without it, such a callback would throw ConcurrentModificationException. So before I drop the copy I need to check every registered `OnLoadSuccessCallBack`, and if any of them change the list, I keep the copy. Tests should confirm that a late response from a superseded request is ignored. They should also confirm that screens built on these lists still load and notify their listeners.